The fixture in EpbsParamSetUpgradeServiceHelperTest seeds the adjust-business-type child config under the entity name `bcm_adjbiztypecfg`. The config code reads and writes that child config as `bcm_adjustbiztypeconfig`. So the seeded CM005 row sits in a table nothing reads, and the test is not checking child-config behaviour. The test data should use the real entity name.

The upgrade test seeds bcm_configsetting rows for CM005 and other parameters, plus one child-config row, id 801, with a single entry switching business type '1' on with showname 'Normal'. That row is keyed as `bcm_adjbiztypecfg`. The code now uses `bcm_adjustbiztypeconfig` for the child config: BatchConfigModel declares it as ENTITY, and ConfigService documents it as the source of per-business-type switches. The shortened name looks like the physical table prefix (the entry table is t_bcm_adjbiztypecfgentry), not the entity name. With the old key, the seeded child config is probably ignored, and any assertion about CM005's child settings passes or fails for the wrong reason.

I only rename the key in the fixture string. The ids, model, number and entry fields stay exactly as they are. I should then check the assertions that depend on entry 8011, since they may now actually see the seeded data. Other tests that seed the old name also need a look.